Several Robolectric tests each reach a feature screen by starting the schools screen, waiting for a school card button with a given label, clicking it and taking the intent it starts. Every test class carries its own copy of that sequence and its own view-search helper, and the copies wait on different things. I want one shared way for tests to press a card button and get the resulting intent, with consistent waiting, so the tests stay short and become less flaky.

In this test, openGerman builds SchoolsActivity directly and polls the decor view through a private recursive find until a Button reading "Klassenbuch" appears. It clicks the button and reads shadowOf(schools).nextStartedActivity straight away, without waiting for the start to be recorded. ClassRegisterTest carries the same code. SickNoteTest instead measures and lays out the recycler by hand. BookingTest waits on peekNextStartedActivity. MessagesTest reaches into buttonsLayout of the first card. That is four variants of one step. The common test utilities already have startApp, which sets up SchoolsActivity and waits until the refresh indicator stops. A single top-level pressCardButton(schools, text) placed beside it can hold the button search, the click, and a wait on peekNextStartedActivity before returning nextStartedActivity.

I want it to take the activity rather than build one itself, so that MessagesTest can pass in its existing schools instance. The button search moves into that shared file as a private buttonNamed. This file's own find helper then has nothing left to call it and goes, and so do the Button/shadowOf uses tied to it (worth checking other uses before dropping imports). The other test classes have to switch over in the same way. The edge case is a label that never appears; waitUntil presumably fails or times out there, just as before. No new test is needed. The existing flows, which open class 5a and then the German notes, pin the behaviour down.